The collapsible rectangle ad overlay class carries a fair amount of noise that makes it harder to read and maintain. Views found with findViewById are cast explicitly even though the lookup already returns the right type. One-shot Handler objects are kept in throwaway locals. The overlay container is built in a temporary variable and then copied into the field. The view parent is stored in a local just to bring the container to the front. I want this tidied up with no change in behaviour, so that later work on the ad flow is easier to follow.

Today the class inflates a layout, finds the banner holder `rectcllo_bn`, the close-button container `rectcllo_close` and the button `rectclbt_close`, and casts each result to `RelativeLayout` or `Button`. That cast is redundant as long as the project builds against an SDK where `findViewById` is generic. I'm inferring that from the assignment targets and still need to confirm it in the build config. On that basis I can drop the casts. The assigned types stay the same, so the inferred generic type will be `RelativeLayout` and `Button` exactly as before.

The delayed tasks are the close-button reveal and the hide 400 ms after resume, which runs when `flagClick` is 1. Each one creates a `Handler` in a local `handler1` and never uses it again. Calling `new Handler().postDelayed(...)` inline is equivalent. The no-arg constructor still binds to the current thread's looper, and the runnables and delays don't change. The same goes for the bring-to-front calls. They fetch `ViewParent` into a local and call `bringChildToFront`. Chaining `parentView.getParent().bringChildToFront(parentView)` keeps the same call, and it lets the `android.view.ViewParent` import go.

The one place that needs a moment's thought is the lazy creation of the container. When `parentView` is null, the code builds a new `RelativeLayout` in `parentView1`, adds it with `addContentView` and MATCH_PARENT params, and only then assigns the field. If I assign the field first and pass it to `addContentView`, the end state is the same. The only observable difference would be if `addContentView` threw partway through. In that case the field would now hold a view that never got attached, where before it would have stayed null. I don't expect that call to throw under normal use, so I accept this.

I considered going further, for example sharing one `Handler` field across both delayed posts or adding a helper for bring-to-front. I decided against it. A shared handler changes lifetime and cancellation semantics. A helper for a single-line call adds indirection rather than removing it. I'm keeping to local simplifications only.

Nothing outside this class should need to change, since no signatures move. For testing, a manual or instrumented check should confirm three things. The close button starts invisible and becomes visible after the delay. Showing the overlay twice reuses one container rather than adding a second content view, and the container ends up on top. Resuming after a click with `flagClick` at 1 hides the overlay.